The schedule queue code and the schedule publisher are full of casts that do nothing. Values taken from generically typed hashtables and enumerations get cast to the type they already have, and in one spot an array is cast twice. The compiler and IDE flag these as redundant, and they make the code harder to read. I want them gone without any change in how scheduling behaves, so that the real warnings stand out.

In ScheduleQueue, queueHash is already typed generically: its elements() returns Enumeration<LinkedList<ScheduleDeployer>> and its keys() is read as Enumeration<Date>, and get(d) already goes straight into a LinkedList<ScheduleDeployer> without a cast in removeEntry. Even so, offer(), getQueuedScheduleDeployers() and removeEntry() cast what they get back to LinkedList<ScheduleDeployer> or Date. In clear(), Enumeration<String> from h.keys() is cast to String. Each of these casts is a no-op that only produces redundant-cast warnings. The right fix is to drop the casts. Adding @SuppressWarnings would hide the noise instead of removing it.

SchedulePublisher has the same pattern with Enumeration<String>, Enumeration<File> and Enumeration<ScheduleDeployer>, so I'll clean it in the same pass. There, gmtDate.parse probably returns Date already, so its cast goes too. The double (Object[])(Object[]) becomes a single cast, and that one has to stay because result is a raw Vector. The casts on elem entries and on o[0] and o[1] stay for the same reason: they come out of Object. None of this changes the bytecode's behavior in any meaningful way. The existing tests just need to keep passing, and a compile should show the redundant-cast warnings are gone.